The system status service that feeds the troubleshooting checks refers to its reactive return type, its scheduler and the feature manager through names that are unclear and do not match the RxJava and FeatureManager APIs used elsewhere. The status source should expose a standard Observable of the status model, with unchanged behaviour, so it builds against the real libraries and reads plainly.

Right now buildRetrofit takes the feature manager through FeatureManager.INSTANCE.getInstance() and reads getStatusPageUrl(). If either the manager or the URL is null it returns null. Otherwise it builds Retrofit with a call adapter whose scheduler comes from the unclear f.c.i0.a.c(), plus the Gson converter and the shared client. getStatus is typed as m_2<SystemStatusModel> and returns null when createSystemCall gives nothing. I swap in io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and FeatureManager.Companion.getInstance(). I read the scheduler as the io one because the subscriptions screen uses Schedulers.io() for its network call too. A thin wrapper would only hide the mismatch, so I use the library types directly.

The null paths stay as they are: a missing manager, a missing URL or a missing call still produce null, and a base URL must still end in '/'. The SystemStatusSource interface and SystemCall.getSystemStatus probably need the same Observable type, which still needs a look. Tests should check that getStatus returns null when no status page URL is configured, and that a configured URL yields an Observable that emits the parsed SystemStatusModel.